The class that AchievementSync registers as a UserAgent listener is called BillboardSectionFragment. It is not a fragment and has nothing to do with billboards. It runs the achievement sync for the profile the player switches to. The name should say what it does, so readers are not misled.

AchievementSync holds a profileListener field typed as BillboardSectionFragment. It creates one in two places, each time while profileListener is null, passing itself and the agent and then calling agent.addListener. The class itself implements UserStatusListener, and its doc comment says it runs the achievement sync of the profile the player switches to. The name is the only thing wrong. It suggests a UI fragment, which makes the sync code hard to follow. I'll rename the class to AchievementProfileListener and move it to a matching file. Constructor and behaviour stay exactly the same.

In AchievementSync, the field type and both construction sites need the new name. The other odd name, networkCallback typed as MultiHeadlineSectionFragment, is probably just as misleading, but I'm leaving it alone here to keep the rename focused. I still need to search the project for any other references to BillboardSectionFragment. Nothing changes at runtime, so compiling is the real check. A test that confirms a listener is registered with the agent once it's created would still pin the wiring.